The stats screen still reads GameContext members by names the other screens no longer use: layout, corridor, prepareBackground and options.debugEnabled. It should use the same context members as the about and customize screens, so it builds and its spike backdrop behaves like theirs.

StatsScreen sets its back-key handler from game.layout and its renderer from game.corridor. It calls game.prepareBackground() before resetting the renderer on show. Each frame it passes game.options.debugEnabled to renderForeground. The sibling screens, AboutScreen and CustomizeScreen, now use delayedAction, spikeCorridor, releaseTransientState() and settings.vibrationEnabled for the same roles. This screen is the outlier and probably no longer matches GameContext. I will switch to those same members. I will not add aliases on GameContext, because that would keep two names for one object.

The comment on the flag passed to renderForeground still calls it a debug flag read from options. I'll recheck that wording against settings.vibrationEnabled. The order stays the same: the context reset runs first, then renderer.reset(). A test should open the stats screen twice and check that the spikes restart each time. It should also check that the shared corridor state left by the customize screen does not carry over.